The tribe picture classes still fetch the current selection through an older gallery-repository call named for images. Elsewhere the selection API is now item-based, so these classes no longer line up with it and may not compile. Host and client should keep publishing and refreshing exactly the user's selected pictures.

In PictureTribeClient, two methods read the selection through galleryRepo.getSelectedImages(). One is updateTribeContent, which builds an ImageInfo with a fresh unique id for each GalleryImage. The other loops over the selection and copies each image's path into a new GalleryImage. The selection sources are moving to the generic getSelectedItems() accessor, which the activity code already calls on getContentSourceView(). The old name is probably gone or deprecated, so this file has to follow. I'm calling getSelectedItems() on the same galleryRepo rather than reaching through the session manager. That keeps the change to a rename and leaves the iteration, copying and id assignment as they are.

The same rename has to happen in PictureTribeHost. LiveTribeHost and LiveTribeClient need the same treatment: they currently use the static GallerySelection.getSelectedImages() and should move to galleryRepo.getSelectedItems(). It still needs a look whether the static helper is used anywhere else. A test should check that an empty selection produces an empty ImageInfo list, and that the order and paths of the selected images carry through unchanged.